The mining card no longer builds against the shared Compose components and the bottom-sheet callback. The rest of the mining screens have already moved to the current shapes of the rounded-background helper, the countdown timer, the button's click parameter and the callback's claim and boost entry points. The card still calls the old forms, and it still builds generic action objects that no longer fit. The card should compile again with the same look: the claim button still claims, the boost pill still boosts, and the countdown still shows the remaining boost time.

In MiningCard, the claim button passes a `clickCallback` lambda that calls `callback?.onCallbackAction(MiningCallbackAction(null, MiningCallbackAction.ACTION_CALLBACK_CLAIM))`. The boost pill's `bounceClick` does the same with `ACTION_CALLBACK_BOOSTING` and the mining. The active-boost countdown uses a lower-case `basicCountdownTimer` with `colourRes` and `millis`. Both pills build their background with `Modifier.roundedBackground(32.0f, …)`. None of this matches what the neighbouring files now use. `MiningVillage` calls `SwapImageDelay`, `roundedBackground(16, Modifier…, colour)` as a plain function, and `Button(type = …, onClick = …)`. `MiningCallbackAction` is now a `Function0<Unit>` built from a callback and an int kind.

I will call `callback?.claim()` and `callback?.boost()` directly. I will not route through `MiningCallbackAction`. Its doc says kind 0 claims and every other kind upgrades, so there is no boost kind. Wrapping the boost tap in it would quietly run an upgrade. The old boost call's argument order, the mining first and the kind second, does not fit its constructor either. Direct calls are also easier to read.

For the button I switch to `onClick`. For the timer I call `BasicCountdownTimer` with `color` and `durationMillis`. I keep `DateUtils.getMillisUntilEnd(mining.activeBoost?.endTimestamp)`, so the remaining time is still computed at each composition of that branch. The background becomes `roundedBackground(32, base, colour)` with an Int radius. The base modifiers stay as they were: `wrapContentWidth()` for the timer, and `wrapContentWidth().height(22.dp)` for the pill. Padding, alignment and `bounceClick` still chain after the background, so drawing order and layout stay the same.

Some edge cases matter. With a null callback, both taps must do nothing, and the safe calls ensure that. The comment on the pill says `canBoost()` only picks the pill's colours, and a tap sends boost either way. This change keeps that behaviour rather than deciding it. I still need to check that the callback type used by MiningCard really exposes `claim()` and `boost()`. I also need to check that the imports for `roundedBackground` and the timer resolve.

A test should check these things. Tapping claim calls `claim()` exactly once, and tapping the pill calls `boost()` exactly once. Neither tap crashes when the callback is null. With an active boost, the timer is given `R.color.body_text_6` and a duration taken from the boost's end timestamp.